The packet classes hard-code the header size (11) and each packet type's flag byte (1, 2, 3, 4, 5, -128) as bare numbers, in constructors, size constants, parsers and header builders. Every class should refer to one shared definition, so the protocol layout can be read and changed in one place without values drifting apart.

Today DVDPakEvent sets flag to 3 in its constructor, checks data[0] against 3 when parsing, and computes DATA_EVENT_SIZE and the makePackHead call from a literal 11 for the base header. The sibling classes do the same with their own numbers: setup 1, list 2, file 4, group 5, and ack -128. Nothing says these numbers are the protocol's type codes and header length, and a change to the header would mean finding every literal 11. I would use named constants on DVDBase, DATA_BASE_SIZE and the AAPP_FLAG_* set, rather than per-class private constants, because every subclass shares the header and the flag space.

The ack flag needs care. It is -128 as a byte, so if the shared constant holds 0x80 as an int it must be cast to byte both when assigned and when compared with data[0]. Without the cast the comparison never matches. The values must not change. A test should build each packet, confirm that byte 0 and the total length match the old literals, and round-trip through fromBytes, especially for ack.